The animation starter reads badly. Its fields and local values carry names that say the wrong thing: the frame time is called a duration in milliseconds, the per-frame callback is called an end callback, the time scale is called a threshold, and the animation itself is called "state". The animation's accessors are vague too. I want names that say what each value is, matching the frame-advance helper, with behaviour unchanged.

Today AnimationStarter.invoke takes its argument as a Number and truncates it to a Long it calls durationMillis. That value is really a frame time in nanoseconds. It is used twice as the record's start and last frame time and again in advanceFrame, while the real duration comes from the bundle's length(). The field named state is the ByteArrayBundle. The field named scope is the NestedB that advanceFrame calls state. threshold is the scale that advanceFrame divides by, with 0f meaning jump straight to the end. onEnd is the block passed through as the per-frame callback. NameParser.advanceFrame already uses the right names, so the starter should copy them. The bundle's accessors become targetValue() and durationNanos(), and advanceFrame has to call them too.

This is a rename only. The record is still built the same way, advanceFrame still runs first, and resultRef is still set after it. The risky part is that the name state moves from the bundle to the NestedB. These are @JvmField fields, so any caller that reads them, and any other caller of payload() or length(), still needs a look. A test should invoke the starter with a number and check that the record's start time, target and duration are right, and that resultRef is set after the first advance.